The edit-sources screen's view model still depends on the old source repository API, which the app has moved away from. It needs to work against the shared data-layer source repository that the rest of the app now uses. Listing, adding and deleting sources must behave as before, and positions must stay contiguous after a delete so that new sources keep landing at the end.

EditSourceFragmentViewModel imports repository.SourceRepository. It calls getSources() for its LiveData, deleteById(id) to remove a source, and getMaxPosition() + 1 to place a new one. The source repository now lives in data.article and exposes observeAll(), reindex(id) and a count property. The data-layer test treats reindex as the removal step: the count drops by one afterwards. So reindex replaces deleteById, and I expect it also renumbers the remaining positions. Because of that, count + 1 should equal the old max position + 1, provided positions really stay gap-free, which I still need to confirm in reindex. If a database ever holds gaps or duplicates, count + 1 could collide with an existing position. The ID logic, which starts at 10000000 or goes one past the highest ID, stays as it is.

SourceEntity now appears to be a Java class, since the test uses getPosition() and isWebpage(). Kotlin named arguments don't work on Java constructors, so I have to pass id, title, link, rssLink, isDefault, isShowTitle, isHidden and position positionally. I must check that order against the constructor, especially since isWebpage may add a parameter. The endpoint view model needs the same kind of migration. A test should pin down three things: a new source's position is count + 1, deleting through reindex leaves positions 1..n, and the mapped Source returned from the add call matches what was saved.